The splash-ad loading in ChipsResultActivity still gets screen width and height from the old `DensityUtil` helper in `com.alipay.sdk.util`. The rest of the ad and UI code is moving to one shared screen-metrics helper. This screen should use that same helper, so ad sizing is computed consistently across the app.

Today `loadSplash` builds an `AdRequest` whose accepted size is the screen width from `DensityUtil.getScreenWidth`, and whose height is `DensityUtil.getScreenHeight` plus `AdSdkHelper.getNotchHeight`. The same measurements are being moved onto `app.ads.reward.ScreenUtil` elsewhere: `SplashAdManager`, `ContentDialog`, `NativeFeedAdView` and the adapters and dialogs. So this activity is one of the places still tied to the old helper. I want it on the same source so the splash ad here is sized the same way as in `SplashAdManager`.

The fix is a straight swap of the import and of the two calls to `ScreenUtil.getScreenHeight` and `ScreenUtil.getScreenWidth`. The notch adjustment and the rest of the request stay as they are. One thing still needs a look: whether `ScreenUtil` reports the same values as `DensityUtil`, for example whether it excludes decor or nav bars. A difference there would change the requested ad size. A test should pin down that the accepted size equals `ScreenUtil`'s width, and its height plus the notch height.